The match-type filter chips, and likewise the series and team chips, do not reliably show which chip is selected. Their highlight lives only on view objects that are shared across every adapter of the class. When chips scroll away and their views are reused, or when a new adapter is created, the fill ends up on the wrong chip or disappears. The selected chip should always be highlighted, and only that chip.

Right now `selectableViews` is a static list. Every instance of the adapter shares it and it outlives the adapter, so it keeps TextViews from earlier adapters and screens. Clicking a chip calls `itemClickListener.onClick`, resets the background of every view in that list, and then fills the clicked view. Nothing records which position was chosen, and `onBindViewHolder` never sets a background. A recycled holder therefore keeps whatever fill its view last had. That is the root cause: the highlight is tied to a view instead of to a data position.

I'll make the list an instance field and add a `selected` position that starts at -1, meaning nothing is picked. The click handler stores `holder.getAdapterPosition()`, and the bind sets the filled or plain drawable based on whether `pos == selected`. I'm keeping the existing loop that clears every view and fills the clicked one, because it gives immediate visual feedback without calling notifyDataSetChanged. The series and team adapters get the same treatment. A test should check that after a click and a rebind, exactly one chip, the one at the chosen position, has the fill, and that a fresh adapter starts with none.